The full-screen slide controller view binds a dozen or so child views in three near-identical setup blocks. Many of these bindings cast the result of `findViewById` explicitly, while neighbouring lines in the same blocks already assign without a cast. The IDE and lint flag these casts as redundant, which clutters the warnings list and makes the code look inconsistent. The base full-screen view's `setVolume` also casts long to float by hand. I want these redundant casts gone and the related comment to stay accurate. Runtime behaviour must not change.

Right now each of the three setup blocks in `FullSlideView` inflates `layout_slide_full_controller` and assigns fields from `findViewById`. Eight of those assignments wrap the call in an explicit cast: `(SmartImageView)` for the play button, gift and gif views, `(LikeButton)` for like, `(FocusButton)` for focus, `(HeartLayout)` for the love layout, `(CircleImageView)` for the live avatar and `(SVGAImageView)` for the gift animation view. The rest, such as `thumb`, `music`, `likeNum` and `mChatListView`, already assign the bare call. So the code already depends on the generic `findViewById`, where the return type is inferred from the target, and probably not all of those fields are plain `View`. The casts are leftovers from an older style and do nothing.

The generic signature lets the compiler infer the type argument from the field being assigned. In every spot here the call is the right-hand side of a plain field assignment, so each inference has a concrete target and needs no help. I checked for the one case where dropping a cast would break: a call used directly as a receiver, for example `findViewById(...).setLoops(1)`. That does not occur here. `setLoops(1)` is called on the `svgaImageView` field after the assignment, so it keeps its declared type.

Failure behaviour stays the same. With the explicit cast, a mismatched view type in the layout throws `ClassCastException` at the assignment. With the inferred form, erasure still puts a checkcast at the assignment site, so the same exception appears at the same point. If an id were missing, a null would still be stored as before. Nothing about the order of binding or listener setup changes, and the `svgaImageView.setLoops(1)` call still follows its assignment.

The three blocks are almost copies of each other. The first has comments the other two lack. It is tempting to fold them into one shared init method, but that is a structural change with its own risk around which constructor path sets what. For now I keep the scope to removing the casts, and I apply the same edit to all three blocks so they stay in step. The duplication can be dealt with on its own later.

In the companion base view, `setVolume(long)` passes `(float) volume` twice to the video view. Long to float is a widening primitive conversion that Java applies implicitly, so the casts are redundant in the same way. The result is identical, including any precision loss for very large longs, which was already there with the explicit cast. Its Javadoc says the value is "cast from long". Once the cast is gone that wording is misleading, so I reword it to "widened from long" and keep the note that fractional volumes cannot be passed.

For verification, the module must compile cleanly, and the redundant-cast warnings for these lines should disappear. A quick instrumentation or UI check that the slide controller inflates and binds without exceptions would confirm the inferred types match the layout: the play button, like button, heart layout and SVGA view should all respond as before. For volume, a test calling `setVolume` with a whole number should see the same float on both channels, and a null video view should still be a no-op.